A song book currently has no screen of its own. The lists of its songs, by number and by title, exist and are tested, but nothing puts them together. Users need a songs screen for a chosen book, screen 53, that shows both lists as two tabs. That gives them one place to browse a hymnal either way.

SongListTest already covers the two lists on their own. Both the by-number and by-title lists come from SongListAdapter, and clicking a by-title row chooses the expected page on the host. What is missing is a screen that hosts them. I want a SongsFragment built from a book code through newInstance, so the code survives recreation in the arguments. It inflates a layout holding a TabLayout and a ViewPager. It feeds a SongListPagerAdapter from the library's primary book and ties the tabs to the pager with setupWithViewPager. That way the tab titles come from the adapter's page titles and are not duplicated in the fragment. The fragment also reports 53 as its fragment id.

The test pins down the assembled screen. I add the fragment to the test host with commitNow. I then idle the main looper, because the pager creates its child fragments asynchronously. After that the test checks two things. The second tab must read "By title", which proves the tab titles come from the adapter. The first child fragment's ListView must hold 12 songs for "SNG", which proves the pages actually got the book's data.